The lock details repository is imported from several packages, and its update methods have different names and parameters at each call site. I want one shared repository with one consistent way to update lock details, so battery, firmware and capability updates all follow the same contract.

Right now `LockOperatorViewModel` imports `LockDetailsRepository` from `lockdetails`. Inside the coroutine it converts `lockId` with `toUuid()` and calls `updateBatteryLevel(devId, batteryStatus)`. Other view models reach the repository through `wg`, `lock`, `lockdetails` or `app.lock.details`, and call `update`, `updateCapabilities` or `updateLock`, each with its own argument names. I am moving everything to `locks.LockDetailsRepository` and its single `updateLockDetails`. This removes the per-field methods rather than adding yet another one for each caller.

Here I switch the import and replace the battery call with `updateLockDetails(devId, batteryStatus)`. The other call sites use named arguments such as `uuid` and `firmwareVersion`, but this one stays positional. So I still need to check that the second parameter really is the battery status, or name it. The `toUuid()` conversion stays inside the coroutine, so a malformed id still fails there. A test should check that the repository gets the converted uuid and the battery status. It should also check that the other lock fields keep the repository's defaults and are not overwritten.